The guide screen's pages keep their banner list in a static field on the fragment class. When the app is killed in the background and restored, or when lists get mixed up, pages can crash or show the wrong image. Each page should recover its own banner reliably.

Right now `newInstance` puts the banner list into the static `banners` field and stores only the position in the arguments bundle. `onCreateView` then looks up `banners.get(position)`. After process death the system rebuilds the fragment from its arguments, but the static field is back to null, so the lookup throws. Because the field is shared by every instance, a second caller's list also replaces the first one's. The fix is to make each fragment self-contained. I'll put the specific `BannerRowListBean` into the arguments with `putSerializable` and cast it back in `onCreateView`, then drop the static field.

This depends on `BannerRowListBean` implementing `Serializable`, which I still need to confirm. If it doesn't, I'll add that or use Parcelable instead. Passing just one bean keeps the bundle small, which is better than serializing the whole list. The signature of `newInstance` stays the same, so callers don't change. A test should recreate the fragment from saved state and check that it still loads the right image.